The member details screen refers to its networking, image-loading and progress-spinner libraries through short names whose meaning is unclear: `ga.b_2`, `d_2`, `t_2`, `c2.f_2`, and methods like `C0`, `a()`, `d()`, `F0` and `c0`. These do not match the public APIs of Retrofit, Glide or AndroidX. As a result, the code is hard to read, hard to review and probably will not build against the published libraries.

The screen should use those libraries' public API directly. The details request, its success and failure handling, and the user image with its spinner placeholder and error image must behave exactly as they do today.

In `MYMemberDetailsActivity`, the member details request is built from `apiInterface.get_user_details(mapData, mapParam)`. The returned object is typed as `b_2` and started with `C0`, taking an anonymous `d_2` callback. Inside `onResponse`, the code reads the body with `response.a()`, dismisses the progress dialog before the `try`, and checks `response.d()` to decide between `setData()` and the error branch. `onFailure` dismisses the dialog, shows the red toast and logs.

Further down, a spinner drawable is created from `androidx.swiperefreshlayout.widget.b_2` and configured with `l`, `f` and `g`. It is then passed to a Glide chain written as `u(...).u/t(...).a(new f_2().c0(...).j(...)).F0(...)`. What these names mean is unclear from the names alone. Their usage lines up one-to-one with well-known calls, which tells me what each one is:
- `C0` is `enqueue`.
- `a()` is `body()`, and `d()` is `isSuccessful()`.
- The drawable is `CircularProgressDrawable`, with `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`.
- `f_2` is `RequestOptions`, with `placeholder` and `error`.
- The outer chain is `Glide.with`, `load`, `apply` and `into`.

I'm going to write each call by its real public name. I'm not adding aliases or a thin wrapper layer that keeps the short names alive. A wrapper would keep the unclear vocabulary in the codebase and add indirection for no gain. The goal is that anyone who knows Retrofit and Glide can read this screen directly.

The imports change with the calls. `retrofit2.Call`, `Callback` and `Response` replace the three `ga` imports, and `com.bumptech.glide.request.RequestOptions` replaces `c2.f_2`. I'll keep the fully qualified `com.bumptech.glide.Glide` and `CircularProgressDrawable` references inline, as the existing code does, to keep the change narrow.

Behaviour must not move, and a few points need care:
- The dialog is still dismissed before the `try`, so it closes even if reading the result throws.
- The success check still gates `mainModel.getData()` and `setData()`.
- The two image branches differ only in their source. Previously they used distinct methods, `u` with the URL string and `t` with `R.drawable.check`. Both now become `load`, and Java's overload resolution should pick the `String` and resource `Integer` variants correctly.
- Both branches keep the same placeholder spinner, the same `img_not_found` error drawable, and the same target `binding.ivuser`.
- The spinner keeps stroke 5f, radius 25f and the `colorPrimaryDark` colour, and is still started before loading.

The same short names appear across the app. `ObituaryDetailsActivity`, `BhajanDetailsActivity` and `MessageListActivity` use the same `ga` callback types and Glide shorthands, and `APIClient.getClient().b(...)` there becomes `create(...)`. Those files need the same treatment in the same pass, or the project won't compile consistently. I still need to check how `apiInterface` is created for this activity, probably in `BaseActivity` or a similar place, and make sure `APIInterface` itself declares its methods as returning `retrofit2.Call`. I also need to confirm the build file depends on the published Retrofit, Glide and swiperefreshlayout artifacts.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a test should cover three paths:
- A successful response populates the screen via `setData()`.
- A non-successful response takes the error branch.
- A failure dismisses the dialog and shows the error toast, with the dialog gone in every path.

For the image, a check should confirm that an empty image URL loads the bundled `check` drawable, and a non-empty one loads the URL with the spinner placeholder and `img_not_found` on error.